The ads list items no longer compile because the shared image-loading composable they call has changed its parameter names. AdsCoverItem and AdsCardItem need to call it the way it now expects, so the ad cards keep loading their images at the intended size and options.

AdsCoverItem and AdsCardItem both render their ad picture through BitmapBinder. They pass the item's imageUrl as url and the target dimensions as requestSize, built from CARD_WIDTH with CARD_HEIGHT or ITEM_IMAGE_HEIGHT. BitmapBinder's signature is probably being reworked elsewhere to take a more general image source and a plain size, so these named arguments would stop resolving. I'll switch both call sites to the new names, image and size, and keep the values, modifiers and Options.LIST_ADS_CATEGORIES exactly as they are.

I could wrap the old names in a compatibility overload, but the callers are simple and keeping two spellings alive invites drift. I should also search the rest of the project for other BitmapBinder callers that still use url or requestSize. There is nothing new in behaviour to test. A build check and a quick look at both ad layouts, confirming the images still load at the requested dimensions, cover it.